The same helpers are called under several different names across the app. The loading dialog, the confirm dialog, image URL building and image display options each go by two or more names depending on the screen. In the agent "mine" screen, for example, the invite loading dialog, the camera and video permission notices, and the agent header picture each use their own variant. This makes the code hard to follow and lets behaviour drift between screens. Every screen, including this one, should use one agreed name for each helper. What users see should stay the same.

In this fragment, `fetchInviteAndShare` opens its spinner through `LoadingDialog.showDialog`, while other screens use `LoadingDialog.show`. The three permission explanation dialogs are built with `ConfirmDialog.newInstance`, while order creation uses `ConfirmDialog.createTipDialog`. The agent header picture goes through `UrlUtils.formatImageUrl` with `ImageOptions.getHeaderOptions`, while elsewhere I find `formatUrl`, `getDefaultOptions`, `getDefault` and `avatarOptions`. I am settling on one name per helper: `showLoading`, `ConfirmDialog.create`, `UrlUtils.getImageUrl` and `getFullUrl`, and `ImageOptions.defaultOptions`. I am rewriting every call site to match.

I could keep the old names as thin deprecated wrappers, but that would let the drift keep growing. So I am moving every caller now instead. In the new `UrlUtils`, `getImageUrl` simply delegates to `getFullUrl`. That method returns empty or null input unchanged, leaves anything containing "://" alone, and otherwise prefixes `AppConfig.smartshopBaseUrl`, adding a slash only when the path lacks one. An agent with no picture therefore passes an empty or null URL to the loader, as it likely did before, though I still need to confirm what the old `formatImageUrl` returned for those inputs.

The header picture now uses the shared default options instead of header-specific ones. Other screens also move from `avatarOptions` to the default options, so whatever placeholder or shaping the header and avatar options applied probably changes. I need to compare them before calling the change purely cosmetic. I am leaving the existing comment about the `loadingDialog` field holding only the latest dialog alone, since this is a rename only. Beyond these files, every remaining caller of the old names has to move too, or the build breaks. A search for the old names should come back empty.

A test should pin down `getFullUrl`:
- a relative path with a leading slash
- a relative path without one
- an absolute URL
- empty input
- null input

A compile across all call sites covers the renames.